The cellular-data confirmation before an ad APK download in MvAdPresenter passes a bare 8413 as its request code. Nobody can tell what the number means or whether it matches the code the result handler checks. It should use the app's shared named request code, so the two sides can't drift apart.

In MvAdPresenter's download path, when NetUtil.isUseTraffic() is true, the code calls VerifyBo.showVerify4Fixed(6, 8413, false) to ask the user to confirm downloading over mobile data. The comment says mCurAdBean is set beforehand so doDownloadAction can finish the download after confirmation. So 8413 is probably the code that routes the confirmation back to that download. The problem is the number is hard-coded here. If whoever handles the result compares against a different definition, the confirmation silently does nothing.

The app already has a Const class with a RequestCode group, so I'll use Const.RequestCode.APK_DOWNLOAD and import com.jalnoren.app.Const. I still need to confirm that APK_DOWNLOAD actually equals 8413, or that the result handler also reads it from Const, so the pairing stays intact. The other arguments, 6 and false, are equally unclear, but I'll leave them unchanged. A test should check that the mobile-data path still triggers doDownloadAction after the user confirms.